The queries in PerformedServiceItemDao still use the table name performedserviceitem. The other DAOs are moving to snake_case table names, such as file_data, `order` and order_status_log. This DAO needs to query performed_service_item so that it stays consistent with the renamed entity table. Without that, Room fails query verification, or the queries hit a table that no longer exists.

Today every query in this DAO names performedserviceitem. That covers getAll, the two getForOrder variants (one plain list, one LiveData), deleteAll and deleteAllForOrder. The schema is being renamed across the database to snake_case: files becomes file_data, orders becomes the backticked `order`, and OrderStatusLog becomes order_status_log. The PerformedServiceItem entity's table is probably being renamed to performed_service_item alongside this. Room checks @Query strings against the entity tables at compile time, so any query left on the old name would break the build.

The fix is a plain string replacement of the table name. Column names like orderId stay as they are, and insert needs no change because it goes through the entity. No backticks are needed, since performed_service_item is not a reserved word, unlike order. I still need to look at the entity annotation and the database migration so that existing installs rename the table rather than lose data. A test should insert items for two orders, then check that getForOrder returns only the matching ones and that deleteAllForOrder removes only that order's items.